The hospital info callback casts values read from the hospital extras to String when setting the site title and the map address. These casts are noise that lint and the IDE flag. The code should read cleanly with no change in what is displayed.

When the hospital task succeeds, `HospitalInfoCallback` fills the screen from `owner.extras`. It sets the title with `(String) owner.extras.get("Name")`. When `Lat` is positive, it passes `(String) owner.extras.get("Address")` into `mapView.setLocation`, along with the coordinates and `owner.hospitalName`. The same map's `get` results already go straight into `DateUtil.toDouble` with no cast. So `extras` probably hands back String values already, and both casts are redundant. I plan to drop the two casts and leave everything else as is.

I am not changing the type of `extras` or adding conversions such as `String.valueOf`. Those would turn a missing key into the text "null" and so change behaviour. A missing Name or Address still reaches `setTitle` and `setLocation` as null, exactly as before. This belongs with the other small lint cleanups, such as using named constants instead of raw literals. A compile check and a quick look at the hospital screen's title and map label should confirm that nothing visible changes.